The NetworkRequests methods carry numbered names such as requestData19 and requestData21, which say nothing about what each endpoint does. Callers and tests are hard to read and easy to get wrong. Every method should instead be named after the operation it performs.

Today NetworkRequests exposes one method per endpoint, numbered requestData01 upward. Each asks ApiClient for the service, calls a descriptively named service method such as search, listManual or listUserPoints, and passes the result through ResponseTransformer.applySchedulers. The numbers hide the purpose. Parameter names like addressFormat and openServiceGuid don't match what they carry either; they are probably page, size and uid. That matters because the comment on requestData04 already warns that same-typed arguments in the wrong order still compile. So I'm renaming each wrapper after its service call and giving the parameters names that match. I'm keeping the class and the wrapper pattern as they are, and the class comment should stop talking about "requestDataNN".

Every caller has to follow. In this test, MyVideoActivityTest, the two Users.create calls pass api::requestData19 for video records, and those become api::createVideo. MyUploadFilePresenter.submitFile needs the same rename. So do the VR-point test (createVr), the interests test (createUserPoint) and the Users.create doc comment. Other callers across the app still need a look. The tests should go on asserting that the two created videos appear as two rows in "recycler".